Several views and adapters, including the speaker picker list, inflate layouts and look up views by bare integer resource IDs. These IDs are unreadable and break silently whenever resources are regenerated. All such references should use named resource constants, and behaviour should stay the same.

In SpeakerAdapter.onCreateViewHolder, the adapter inflates one of two layouts for its view types. It uses 2131558469 for TYPE_CONTENT rows, which feed a SpeakerViewHolder, and 2131558470 for everything else, which feeds a FooterViewHolder. These numbers are values baked into the generated R class. If resources are added or reordered, they can point at a different layout or at nothing. A reader also cannot tell which layout is meant. I am replacing them with R.layout.item_speaker_select and R.layout.item_speaker_select_footer. The same cleanup is going through the sibling views, such as PackagePricesView, PackageRulesView and WorksItemHolder, where it also covers ids, drawables and tag keys.

The branching and the view holder types stay exactly as they are. Only the resource references change. I still need to check that the layout names map to the same resources as the old numbers, so the footer does not swap with the content row. I also need to check that this file imports the right R class, since some siblings need an explicit com.iflytek.uvoice.R import. A simple test should inflate both view types and confirm that each holder gets its expected layout.